In MatchScore, the code that closes the current over when the overs string holds a decimal part has two branches, split on whether the ball count is below 5. Both branches do exactly the same thing, which makes it look as if the ball count matters. The logic should read as one plain rule: any fractional over rounds up to the next whole over. Behaviour must not change.

Today, when oversPlayed contains a dot, I split it and parse the over and ball parts. Then the code branches on currentBalls < 5 versus currentBalls >= 5. Both arms increment currentOver and write it back as a string, so the branch is dead weight. The two conditions together cover every int, so no value slips past both. I want a single statement that sets oversPlayed to currentOver + 1.

I keep the Integer.parseInt on the ball part even though I discard its result. Dropping it would quietly change behaviour, because a non-numeric ball part such as "3.x" currently throws NumberFormatException. I note that in a comment tied to updateOvers' preconditions rather than deleting it. The whole-over path in the else branch stays as it is. Tests should check that "3.0", "3.4" and "3.5" all become "4", and that a malformed ball part still throws.